The goods-selection screen and several neighbouring screens (shopping cart, barcode scanning, stock counting detail, SMS packages, member info) show their warnings through a toast helper called by a single-letter method name, `a`. Nobody reading these handlers can tell what kind of toast that produces or how long it stays up. Sold-out, illegal-stock, over-stock, no-spec-chosen, forbidden-reduce and bad-data messages should keep appearing exactly where they do now. They should go through the toast library's plainly named short-toast call so the code says what it does, matches the library's documented API, and reads the same on every screen.

In this fragment, the add and reduce click handlers guard each step with a toast and an early return. If the stock limit is enabled and the stock number is null or not above zero, the handler shows the sold-out string. A non-numeric stock makes `Integer.parseInt` throw, and the catch block shows the illegal-stock string. The spec dialog shows the over-max string or the empty-spec string depending on `which` and `isOverStock`. The reduce path refuses a different selected spec with the forbid-reduce string, and both outer catch blocks fall back to `empty_error_data`. Every one of these goes through `ToastUtils.a(...)`.

The trouble is only the name. It is unclear what `a` does: short or long duration, or some other variant. That makes these handlers harder to review, and it ties them to a method that is not part of the library's readable API. I'll switch each call to `ToastUtils.showShort` with the same string resource. A brief, non-blocking toast fits these inline validation messages, and it is probably what `a` already did. It is still worth confirming in the library that `showShort` takes a string resource id. A project-local toast wrapper would also hide the odd name, but it adds a layer just to reach a library call that already has a clear name.

Nothing else in the handlers should move. The conditions, the `return` statements after the sold-out and forbid-reduce toasts, `dialog.dismiss()` staying after the over-stock check, and `ThrowableExtension.printStackTrace` in the catch blocks all stay as they are. Only the toast call text changes.

The same call appears in the shopping cart activity, the scan goods fragment and the SMS package and member info screens, so I'll update them together. The counting detail activity imports the class under the bare name `k`, so its import has to become `ToastUtils` as well. The SMS package and member info screens also call EventBus through unclear names (`a()`, `a(this)`, `b(this)`, and `@Subscribe(a = ...)`), which should become `getDefault()`, `register`, `unregister` and `threadMode`. Afterwards I'll search the rest of the project for leftover single-letter toast or EventBus calls. A test should pin down that each branch (null stock, zero stock, non-numeric stock, over-stock spec, no spec chosen, mismatched spec on reduce, unexpected exception) still returns early where it did and shows the same string resource as before.